The cache-loading code uses misleading parameter names. Callback arguments are called `s`, the file location handed to `ImageRequest.onFile` is called `url`, and unrelated headers share one variable name. I want names that say what each value really is, with no change in behaviour.

In `ImageRequest.onFile`, the first argument is `cacheKey` and the stream comes second. The third argument is named `url`, yet `FileReadCallback` declares it as `path`. That value goes to the data store's `decode` together with `scaleMode` for image results. For result types other than IMAGE and INPUT_STREAM it is returned as the result itself, and the stream is closed quietly. The nearby comment also calls it "the url". So anyone reading this method would assume a remote address, when it is probably the location of the cached file.

I am renaming the parameter to `path` throughout the method and fixing the comment to match. Nothing else in the method changes. I am doing the same sweep in the other cache files: `s` becomes `uri` in `FileReadCallback` and `LoadCallback`, and `HttpFetcher` gets clearer names for its header variables and its conditional-request flag. Other implementers and callers of these callbacks still need a look so the naming stays consistent across them. No test should change its outcome. Existing tests should still show that the default result type delivers exactly the third argument, and that the image branch decodes with it.